The banner test in MainActivityTest clicks the second banner item and only checks that the detail screen (Luanbotub) opens. It never checks what that screen shows, so a wrong or missing record would still pass. The test should confirm that the title and subtitle match the expected data row.

Right now the banner test sets the banner to item 1, idles the main looper, clicks the child, and calls FromStart.next(main, Luanbotub.class) without keeping the result. If the detail screen bound the wrong record or left its text views empty, nothing would catch it. FromStart.next seems to return the started activity, so I can keep the returned Luanbotub and inspect its views directly instead of adding checks inside the activity itself.

For the expected values I read from the same data source the app uses: adwGet(main).zjswgetzjglsunxu(), taking the entry at index 3353. I am assuming that is the record banner item 1 opens, and I should confirm that before relying on it. The test then pins R.id.title to row.threeg and R.id.titleone to row.oneb, comparing the getText() strings. Reading the row at runtime keeps the test tied to the data rather than to literal strings. I also need imports for TextView, Data.adwGet and Data.info.